Callback parameters across the activities carry vague or misleading names. `msg` holds a share entity or a login result. `mSg` holds an error string, and `p`, `bundleView` and `clickResId` name a voice path, the popup view and a list position. This makes the callbacks harder to read and review. The names should describe what each parameter holds, and behaviour should stay exactly the same.

In ShareActivity, `getShareEntitySuccessed` takes a `ShareEntity` named `msg` and reads the defeat percent, dialog count and share count from it. `onErrorMessage` takes its error string as `mSg`. Neither name says what the value is. `msg` especially suggests a message string when it is really a share entity. I rename them to `shareEntity` and `msg`, which matches the naming elsewhere: `loginResult` in WXLoginActivity, and `voicePath`, `popupView` and `clickPosition` in DialogLearnStepOneActivity. In that last file `clickResId` is switched on as a position index, not a resource id.

Parameter names in Java are not part of an override's signature, so the interfaces stay compatible whatever their own parameter names are. This is purely a rename. Every use inside each method body has to follow the new name, including both `getShareCnt()` arguments passed to `share_format_top`. No behaviour changes, so a test only needs to confirm the share text still renders the same values. The main check is that everything compiles.